In ConfiguracionGeneralDeUsuarioDTO, duplicar(ModalidadDeCopia) ignores the mode the caller passes and always copies as COMPLETA. A caller asking for a lighter copy still gets a full one, nested objects included. The duplicate should honour the requested mode, matching the other DTOs.

Right now duplicar(ModalidadDeCopia) builds a fresh ConfiguracionGeneralDeUsuarioDTO and calls copiarA with the constant ModalidadDeCopia.COMPLETA, and a comment admits the argument is ignored. Whatever mode a caller asks for, the result is the same. Anything copiarA passes down to nested duplicar calls probably also gets COMPLETA, so the wrong mode may spread through the whole object graph. The same pattern shows up across many DTOs being fixed alongside this one. The fix is to forward the parameter to copiarA and to drop the stale comment.

The no-argument duplicar() probably delegates with a default mode. That needs a look to make sure its behaviour stays what callers expect. A test should duplicate with a non-COMPLETA mode and check that the nested parts follow that mode. It should also check that COMPLETA still gives a full copy.